Intent extra keys are typed as string literals separately in each sender and receiver. If the two spellings ever drift apart, the extra silently reads as 0 or null, and the result screen shows the wrong figure. Each key should be defined once and shared by both sides.

CleanScanActivity sends the freed-storage amount to CleanResultActivity under the literal "INTENT_STORAGE_FREED". It does this in two places: endScan when mJunkSize is zero, and the completion path when mArrayList is empty. CleanResultActivity reads the same literal with getLongExtra, defaulting to 0. Per its comment, a missing extra falls into the "All Cleaned" branch. A typo on either side would therefore fail quietly, with no error.

I'm switching both putExtra calls to Global.INTENT_FREED_STORAGE and making the reader use the same constant. The same pattern is being applied elsewhere: ScanService's package-name key and BoostActivity's memory keys, with the constant owned by the sending class. Global probably needs the new constant added if it isn't there yet.

The value types on the sender side should be checked. endScan passes a literal 0, which is an int, while the reader calls getLongExtra. That mismatch looks worth a separate look. A test should assert that the sent key and the read key are identical and that a non-zero freed amount reaches the result screen.